The map detail screen treats every Baidu location result as a good fix unless it is a server error. Failures such as a network problem or a missing permission therefore get used as the user's position, and the client stops. Only real fixes (GPS, network, offline or cache) should count. Anything else should show the "定位失败！" toast.

Right now MapLocationListener.onReceiveLocation only rejects a null result or BDLocation.TypeServerError. Every other loc type, including the other error codes Baidu reports, goes into the success branch. There the "my position" marker is placed and the client is stopped, probably at bogus coordinates, and no retry happens. The cause is that the check lists the known bad codes, while the SDK has several failure types. I'll switch to listing the good ones: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Everything else is a failure. That is safer than adding more error codes to the deny list, which may never be complete.

With this check, a failed fix leaves the client running and shows the toast, as the class comment says, so I'll update that comment. The same check belongs in the other location listeners too, several of which compare against the bare number 167. A test should feed each accepted type and a few error types and check which branch runs.